When a user removes a favourite sponsor from the favourites tab while offline, the sponsor still turns up when they search or filter the favourites. A sponsor that has been unfavourited should vanish at once from the list and from search results, online or not.

getFavsSponsorsByCategoriesAndSearchword builds its query by joining sponsorTable to sponsorLikeTable on spo_if = spolk_id, then adds the category and search-word LIKE filters. Any row in the like table counts as a favourite. When a like is removed offline, the row probably stays in sponsorLikeTable with spolk_status set to 2, marking it for deletion on the next sync. The join does not look at status, so the search path still returns the sponsor. The favourites check already reports it as not a favourite, which is why the two disagree.

I'll add spolk_status != 2 to the JOIN condition itself rather than to the WHERE clause. The WHERE clause is built two ways depending on whether categorues is empty, so putting the filter in the join covers both branches with one edit. Other queries against sponsorLikeTable that list favourites still need a check for the same gap. The test should go offline, unfavourite "Cloudy Inc", then search "Cloud" and assert the name is missing from the favourites list.